The repository's `getGroups` suspend function is vaguely named. Its name does not say that it loads groups for a given set of ids. Callers should use a name that states this, `loadGroupsByIds`, and the coroutine resume path must keep working after the rename.

Today `GetGroupsContinuation` holds the resume state for the repository's suspend call. Its `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then calls `repository.getGroups(null, this)` so the state machine continues from the stored label. Because the continuation calls the method by name, renaming the method in `GroupsRepository` breaks this class unless it changes in step. The class doc comment also names `getGroups` and would become misleading.

So I repoint the re-entry call to `loadGroupsByIds(null, this)` and update the comment to match. I keep the class name and its state fields as they are, to limit churn. The `@DebugMetadata` annotation still carries `m = "getGroups"`, and that needs a look against the renamed method. Every other caller of the old name in the project needs updating too. A test should suspend inside `loadGroupsByIds`, resume it, and check that it finishes with the expected groups rather than restarting from the first label.